Many classes, including the dialog click listener in NewLive4TwoActivity, begin their methods with a call into pnf.this_.object.does.not.Exist and import that class. The call does nothing the app needs. It ties the code to that package and clutters every method. These calls should be gone, and behaviour should stay exactly as it is.

Right now onClick in NewLive4TwoActivity$23 first calls Exist.record(Exist.query() ? 1 : 0). Only then does it set RouterConfigManager.liveConfig.active to false and call NewLive4TwoActivity.setLiveActive(activity, false). The Exist call's result is never used, and its purpose is unclear. It keeps a compile-time dependency on pnf.this_.object.does.not.Exist. Other classes use the same pattern, some as Exist.record/query and some as Exist.b/a. So I'll strip both the statement and the import everywhere instead of adding a stub Exist class.

Edge case: some methods, such as bindAccount and postData, contain nothing but this call and end up empty. That's fine, because they only override or leave a hook. In the listener the clearing of both flags must stay in the same order. After the sweep I should search the codebase for any remaining reference to Exist and confirm the project compiles without that package. A test should check that clicking the dialog still leaves liveConfig.active false and the activity's live flag cleared.